When a user opens a concept map whose lock is held by another client and chooses to edit a copy, the map window still carries the original map's identity. Saving from that window then behaves as if the user were editing the locked original, which is not what "edit a copy" promises. The copy should open untitled, in the same folder as the original, so that File/Save asks for a name and stores it as a new map. The original stays untouched while someone else holds its lock.

According to my own description of the flow, handleShowResourceInWndEvt asks for the resource lock when it shows a map. When another client holds that lock, CollaborationMod passes the failed lock reply on if the user picked "edit a copy"; I infer that from the design, and it is worth confirming. This module has nothing registered for that reply today. The window keeps the ConceptMap's original ResourceInfo, so title and save target both still point at the locked resource. That is the whole cause: nobody re-labels the window once we know the lock was refused.

My plan is to register a handler for GetResourceLockRepEvt next to the other registrations, at the same PRIORITY. It reacts only when the reply carries an exception and its originating event is a GetResourceLockEvt. It finds the window through getCMapWnd using that event's _resourceId, and returns quietly if the window is already gone. From the original ResourceInfo I build a fresh one titled with the localized "Untitled" string. It keeps the description, owner, creator and MIME type, and it copies the cached server and project ids so Save defaults to the original's folder. I set the copy on both the ConceptMap and the window.

I prefer this to closing the window or making it read-only. The user explicitly asked to work on a copy, and reusing the existing "untitled map" save path gives naming and new-map creation for free. Successful lock replies, and replies for resources without an open window, must pass through untouched. I still need to check that "Untitled" exists in the i18n bundle. The collaboration test should pin the behaviour down. Bob opens Ann's locked map, clicks editCopy, and must see the window title read "Untitled". After that he reopens the map and collaboration proceeds as before.